The code sorts and copies filtered item lists through a local `collections.CollectionUtils` helper instead of the Kotlin standard library's own collection functions. Several files depend on this duplicate helper. Callers should use the standard Kotlin collection functions directly, so the project keeps one shared implementation and does not maintain a parallel utility class. The sorting and loading behaviour must stay the same.

In MapFilterCallback's observer, both branches collect matching objects into an ArrayList. Each then copies the list with `CollectionUtils.toList` and sorts it with `CollectionUtils.sortedWith`, using a `FieldComparator` with 7 or 8. It sets the result on `items` and only then sets `loading` to false. The need is to stop depending on the homegrown `CollectionUtils`. `kotlin.collections.CollectionsKt` exposes `toList` and `sortedWith` for Iterable, and that is the straightforward replacement. I keep the call shape and the `(Iterable)` cast, and I swap only the import and the receiver class.

The ordering between `items` and `loading` has to stay exactly as it is, because the comment relies on it, including for empty lists. ComposeLambda also calls `CollectionUtils.toList` and moves over in the same way. Other users of `CollectionUtils` still need a search before the class can go. A test should check that both branches still produce lists sorted by the same comparator, that the empty-list path still clears `loading`, and that `items` is set before `loading`.